The screen sections place their units on layers and open each other by passing bare integers. The gamepad input mapping screen puts its buttons and checkboxes on layer 7 and its back action opens 4. Nothing in that code says these mean "this screen" and "settings", and the only key to the numbering is a scattered comment in the main menu. Renumbering a screen or adding a new one invites silent mismatches, where units land on the wrong screen or back leads somewhere unexpected. Every screen should be referred to by a readable name, and behaviour should stay exactly the same.

Today `GamepadInputMappingSection` builds four mode buttons (xperia, SNES player 1, SNES player 2, GTA III). Each has a checkbox. Each of those eight units goes to `game.addUnit(..., 7)`. Its `back` override calls `show(game, 4)`, and the comment only says "opens section 4". To know that 4 is the settings screen, I have to find the main menu's note "setup 3, connection 1, settings 4, remote 5 or 6". The same number does two jobs: it is the layer a section's units are added to, and the argument `Section.show` uses to bring that section up. Nothing ties the two together except that both places happen to use the same integer.

The root problem is the magic numbers, not any wrong value. The fix I want is one set of named layer constants that every section uses for both `addUnit` and `show`. I'll put them where all `Section` subclasses can use them without qualification, probably on `Section` itself. The names I have in mind are `LAYER_MAIN_MENU`, `LAYER_CONNECTION`, `LAYER_SETUP`, `LAYER_SETTINGS`, `LAYER_REMOTE`, `LAYER_GAMEPAD` and `LAYER_GAMEPAD_INPUT_MAPPING`. Their values must be exactly the numbers in use now (0, 1, 3, 4, 5, 6, 7), so this stays a pure rename with no change in behaviour. I also considered an enum. I'm not using one because `addUnit` and `show` take ints and index into `game.layers`, so an enum would force signature changes or `ordinal()` calls everywhere. Plain int constants keep those call sites unchanged.

In this file, all eight `addUnit` calls become `LAYER_GAMEPAD_INPUT_MAPPING`, and `back` shows `LAYER_SETTINGS`. I'll reword that comment to say it opens the settings. The other sections need the same treatment, or the cleanup is only half done. `MainMenuSection` adds its title, credit and command buttons to 0, and its touch handlers open 3, 1, 5 or 6, and 4. `SetupSection` uses 3. `GamepadSection` uses 6, with a comment explaining that 6 matches what the main menu passes. `ConnectionSection` uses 1 for its scan and discoverable buttons. Once the names exist, the explanatory comments about which number means what become redundant and can shrink or go.

`ConnectionSection` also calls `game.layers[2].show()` for the device list, which is a layer no other section opens. That one still needs a look to decide whether it gets its own name. Layer 2 sits in the middle of the numbering, so whatever the constants end up as, I must not reuse 2 for a section. I also need to check how large `game.layers` is, so the highest constant still fits. Any other section or settings screen that uses these numbers, which is probably the one on layer 4, should move to the constants too. A leftover literal would keep working today but would silently break if a value is ever renumbered.

The orientation logic in the main menu's remote button stays as it is: 90 degrees opens the remote, anything else opens the gamepad. Only the targets get names. The position, size and `OrientationUnitTickListener` arguments in this file are untouched. The checkbox sizing that comes through `copy(chk_mode_xperia)` is untouched as well.

A test should pin down the mapping itself. Each named layer should equal the integer it replaces, and the constants should be distinct from each other and from the device layer. Behaviourally, after building the input mapping section, all eight of its units should sit on the input mapping layer. Invoking its back action should leave the settings layer as the one being shown. In the main menu, the remote button should lead to the remote layer at orientation 90 and to the gamepad layer otherwise.